The payment-instructions dialog (MessDialog, with the order number, payee account and amounts) has its own copy of the yes and no button handling that the general confirmation dialog, SelfDialog, already provides: the same style, the same no-cancel-on-outside-touch rule, the same listener setters and the same "no without a listener just dismisses" rule. The two copies can drift apart, and callers have to deal with two sets of listener interfaces. The payment dialog should get its button behaviour from the confirmation dialog, so there is one definition of it. It should keep its own layout and look the same to users.

Today MessDialog extends Dialog directly. Its constructor applies R.style.MyDialogStyle, inflates R.layout.dialog_mess and turns off cancel-on-outside-touch. It then looks up tv_yes and tv_no and wires them up. Yes calls the yes listener only if one is set. No calls the no listener, or dismisses when there is none. It also declares its own onYesOnclickListener and onNoOnclickListener interfaces and setters that optionally change the button text. All of this is what SelfDialog already does for dialog_self. The only real difference is the layout.

I don't want to pull the button logic out into a new helper or base class. Instead, SelfDialog can take the layout as a parameter. I'll give it a protected constructor that accepts a layout id, and have the public one delegate to it with R.layout.dialog_self. MessDialog then extends SelfDialog, passes R.layout.dialog_mess, and keeps only its eight title fields and setters. This works because dialog_mess reuses the same tv_yes and tv_no ids. The new constructor's doc comment should state that contract.

There are some edge cases. SelfDialog's constructor also looks up tv_message. If dialog_mess has no view with that id, the field is probably null, and any SelfDialog method that touches it would fail for a MessDialog. I need to check what SelfDialog does with tvMessage, for example in onCreate or a message setter. Callers are the other concern. Anything that names MessDialog.onYesOnclickListener or MessDialog.onNoOnclickListener will still compile if SelfDialog's interfaces of those names are visible to it, since Java inherits member types, and it will then be using SelfDialog's interfaces. I have to check those callers. Calls to setYesOnclickListener or setNoOnclickListener on a MessDialog should keep working through inheritance, provided SelfDialog's signatures match. I also need to check whether the View import is still used once the click wiring is gone.

A test should confirm that a MessDialog cannot be cancelled by touching outside it. It should check that tapping yes calls the supplied listener, that tapping no calls its listener, and that tapping no without a listener dismisses the dialog. It should check that non-null button text replaces the label and that null leaves it alone. It should check that the title setters still fill the dialog_mess fields. A plain SelfDialog should also still show dialog_self.